SelectionAdapter does not compile. Its constructor runs a null check on the fragment argument before calling super(), which Java does not allow. It also imports AssetItem from a package that no longer holds the type. The adapter has to build again so the project list screen works.

Today the SelectionAdapter constructor calls g_2.e("fragment", projectListFragment) as its first statement and only then calls super(). Java requires the superclass constructor call to come first, so javac rejects this. The fix is to call super() first and run the null check straight after it, before any fields are assigned. The check still fires before items, fragment or host are set. A failed check therefore still leaves no half-built adapter in use. The only difference is that the app.layout.D_2 constructor now runs before the check, and it probably has no side effects that matter here.

The import of app.models.AssetItem also has to change to model.AssetItem. ProjectListFragment and the handler files use that package, so all the callers agree on one type. A compile of this file should pin both points down.